SeekBarListener's constructor and onProgressChanged use meaningless parameter names: seekBar2, seekBar3, cardView, editText2, i, z2. Readers cannot tell which bar is red, green or blue, or which EditText holds the RGB string and which the hex. The parameters should carry names that match the fields they fill and the callback's meaning, with no change in behaviour.

Today the constructor takes seekBar, seekBar2, seekBar3, cardView, editText and editText2 and assigns them in order to redBar, greenBar, blueBar, colorCard, rgbText and hexText. The only way to learn the mapping is to read the assignments. onProgressChanged takes i and z2 for the progress value and the from-user flag. The body reads all three bars' progress directly, so those two arguments never matter to the logic. I plan to rename the constructor parameters to match their fields, and to rename the callback arguments value and fromUser. Java parameter names are not part of a method's signature, so callers and the Android framework are unaffected. The same cleanup is happening in related listeners, such as ColorTextWatcher's rv becoming mode.

Renaming fields instead would widen the change for no gain, since the field names are already clear. The one risk is getting the order wrong. Each parameter must keep its position, so red, green, blue, card, rgb and hex still line up with the arguments passed at construction sites. A test should confirm that moving the bars to 255, 128 and 0 still produces "255,128,0" and "#FF8000" in the right fields.